The example that loads a native ad from the stub server and binds it to a layout prints only the title text. It says nothing about the picture, so a reader cannot tell whether the image actually loads. The example should also wait for the image load to end and print what the ImageView shows: the bitmap's dimensions, or a note that there is none.

At present the example builds a layout with a title TextView and a 200 by 120 ImageView, loads ads, calls bindView on the first one and prints the title. The image loads asynchronously, so reading the ImageView right after binding gives nothing useful. Going by the new binding test, the view is probably wrapped in a progress container while loading, with its parent's parent being the layout, and it is unwrapped once the load ends. I can therefore wait on picture.getParent() == layout with TestSupport.waitUntil, which covers both success and failure. Waiting for a non-null bitmap, as the test does, would hang on a failed load.

The lambda captures layout and picture, so both must be final or effectively final. After the wait I check whether the drawable is a BitmapDrawable before casting. The test's helper only checks for null, but the example should not crash if a failed load leaves some other drawable in place. It prints "none" or the width and height. That needs the Bitmap and BitmapDrawable imports.